Every order screen repeats the web service address as a literal string wherever it starts a request. Placing a gadget order, placing a drink order and refreshing the personal cache each carry their own copy. If the service moves, every copy must be found and edited, and one missed copy sends requests to the old address. The address should be defined in one place and used by every screen.

Right now the gadget order confirmation activity starts an ExternalJsonLoader twice with the same hard-coded address. One call sends the GADGET_ORDER request, with the product given as "id-1". The other sends the LOAD_PRIVATE_CACHE refresh that runs once the order has succeeded. The different-address gadget activity and the product order confirmation activity do the same thing. All of these activities already extend BierkoerierActivity. That class already holds shared request settings such as CONNECTION_METHOD, which the loader reads, so it is the natural home for a URL_WEBSERVICE constant. I could put the address in a string resource or inside the loader itself instead. But the loader takes its URL through execute, and keeping that signature means each call site only swaps the literal for the constant.

The value of the constant has to match the current literal exactly, so the requests behave the same as before. After the swap I still need to search for any other activity that hard-codes the address. A test should confirm that both the gadget order call and the cache refresh call hit BierkoerierActivity.URL_WEBSERVICE.